Mana distribution in EntityManaData does not conserve totals. When overflow mana is spread across pools, a pool can be given more than the overflow that is left. When debt is drained proportionally, truncation leaves part of the debt unremoved even though it is recorded as paid. Both should conserve mana exactly.

Today the overflow loop gives each pool Math.min(perPool, pool.remaining()). perPool is probably a rounded-up even split, so by the last pools the overflow still left can be smaller than perPool. Overflow then goes negative, which means mana is created. I'll cap the amount at the remaining overflow as well. In the debt path, each pool loses (int)(ratio * toRemove). The truncation means the sum of the portions can be less than toRemove, yet fdebt still drops by the full toRemove, so some debt disappears without being paid. In the 30/10 example with 20 the split happens to be exact, but uneven values leave a remainder.

For the debt fix I'll add up the portions as they are taken, then make a second pass that takes the shortfall from pools in list order, capped at each pool's current(). I'm choosing this over rounding because rounding could overshoot. The shortfall is always covered, because toRemove is at most totalAvailable. Tests should check that after each call the total removed equals toRemove exactly, that no pool drops below zero, and that the overflow never goes negative.